In the splash, close and menu activities, the helper named showAdmobFullAd never shows an ad. It only builds and configures the interstitial, and loading happens later in loadAdmobAd. The name misleads readers about when an ad appears. It should say what the method actually does.

In ad_SplashActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. The helper creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. Menu_Activity even carries a comment admitting that, "despite the name," the method only builds the interstitial. I am renaming the method to createAdmobFullAd in each activity. A comment is only a workaround for the bad name, so rather than adding more of them, I can shorten that Menu_Activity comment once the name is accurate.

The rename is private to each class. Only its call site in onCreate needs updating, and the assignment must still come before loadAdmobAd, as the existing comments require. The same private helper appears in ad_CloseActivity and Menu_Activity, so I rename it consistently there too. Other activities probably have the same copy and still need a look. Behaviour does not change, so a compile plus a quick check that the ad still loads and shows after the splash delay is enough.